When the delete-map-layers dialog is opened to delete all visible layers of a particular type, a configuration change such as a screen rotation resets that type back to vector layers. After a restore, the dialog may then describe or delete the wrong set of layers. The dialog should keep the chosen type across recreation.

While building the dialog, DeleteMapLayersDialog reads allVisibleType from the bundle under ALL_VISIBLE_TYPE. The existing comment already admits the gap: onSaveInstanceState writes the single-layer data and selectedItems but never the type. After a restore, the saved-state bundle has no ALL_VISIBLE_TYPE, so allVisibleType falls back to VECTOR. That silently turns a raster "delete all visible" request into a vector one.

The fix is to write allVisibleType to outState in onSaveInstanceState under the same ALL_VISIBLE_TYPE key that the restore path already reads. That way the restore logic stays as it is. I guard with a null check, following the selectedItems pattern, but since allVisibleType falls back to VECTOR, a dialog opened for a single layer still writes the type and takes its own branch only because that branch is checked first. I also update the comment to match. A test should open the dialog with a non-vector type, recreate it, and check that the title and deletion still target that type.